The download task class pulls in the Android framework only so it can work out a file name from the URL. That keeps it from compiling or running under a plain JVM, for example in unit tests. Every caller already passes a full file path, so the class should work without Android.

Today `setPath` uses `Uri.parse(url).getLastPathSegment()` when `pathAsDirectory` is true, joining that segment onto the given directory. Otherwise it stores the path as given. That one call is the only reason the class imports `android.net.Uri`. Callers hand in a file path, not a directory, so the URL-derived name is probably never needed. I'll make `setPath` store `path` directly and drop the import. I'll also change the doc comment to say the argument is the file's path. I keep the `pathAsDirectory` parameter so existing call sites still compile, even though it no longer changes anything. I could re-implement last-segment parsing by hand instead, but that would carry logic nobody uses.

`setCallbackProgressTimes` currently clamps to at least 1 with `Math.max`. I'm simplifying it to store `times` as given. That means I have to check where `callbackProgressTimes` is read, to confirm zero or a negative value can't cause a division by zero or a bad interval. I also need to check the call sites and anything else that still pulls in Android.

Tests should pin two things. `setPath` returns the exact string it was given for both flag values. The class loads and runs on a plain JVM with no Android stubs.